In the question list adapter, the voice-answer row layout is held in a local variable named `Layout`. That name is capitalised like a type and tells the reader nothing. Rename it to something descriptive so the click handler is easier to read and maintain, with no change in behaviour.

In `QustionAdapter`, when an answer has audio, the code fetches `R.id.layout_answer_voice` from the holder, casts it to a `LinearLayout` and stores it in a local called `Layout`. It then sets a click listener on it. Inside that listener it calls `setForeground` on the same variable, guarded by the SDK 23 check. The capitalised name reads like a class reference, and in an adapter full of views it does not say which layout this is. I'll rename it to `voiceLayout`. That matches the resource id and the surrounding "answer voice" wording.

The rename is purely local. It covers the declaration, the `setOnClickListener` call and the `setForeground` call inside the anonymous listener. I'm not touching the class name's spelling, since renaming a class reaches other files and belongs in a separate change. The anonymous class captures the variable, so it must stay effectively final, and it already is. No tests need changes. A build confirming that every reference was updated is enough, and tapping a voice row should still pause, resume or switch playback as before.